When the app shows its loading indicator, a dimmed veil covers the whole screen, blocks every touch, and puts a spinner in the middle. This feels heavy, and it stops the user from using the screen while something loads in the background. The loading state should appear as a small spinner at the top of the screen that does not darken or block the content underneath.

Right now the TopAlert loading method looks for a view with id top_alert_loading inside android.R.id.content. If it is missing and show is true, it creates a FrameLayout veil. The veil gets the top_alert_veil colour as its background and is made clickable, so it swallows touches. It holds a centred ProgressBar and is added at MATCH_PARENT in both directions. That full-screen, clickable, tinted container is exactly what dims and blocks the screen. I'll drop the container and add a bare ProgressBar straight to content, wrap-sized, with gravity TOP | CENTER_HORIZONTAL. The ProgressBar carries the same top_alert_loading id, so later calls still find it by id.

Because the lookup and the later visibility toggle work on the id, the show/hide branch stays as it is: VISIBLE or GONE on whatever view has that id. The FrameLayout layout params still work because content is a FrameLayout. The top_alert_veil colour is probably unused now and needs a check; I'd remove it if nothing else uses it. The top banner may overlap the spinner, so that is worth a look. The class comment should say "spinner at the top" instead of "veil". A test should confirm three things: the loading view is wrap-sized and anchored top-centre, touches reach the views beneath it, and toggling show twice reuses the same view.